StateActions and the other callback classes implement project-local interfaces with unclear single-letter method names such as b(), l() and k(). Kotlin and Compose code expects the standard Kotlin function types instead. These classes should be usable directly as ordinary Kotlin lambdas, so callers no longer need casts to mismatched interfaces.

StateActions implements v5.a_2, and its only method is b(). That method switches on mode to set the Y_2 state to false, append a newline, or clear it, and some modes also clear the session's state. Callers that hold it as a v5.a_2 have to call b(). Neighbouring classes do the same with e_2.l, f_2.k and a functions.Callback.a. Some of them even cast the same action to different types, such as app.functions.ClickAction in one place and functions.Action in another. That mismatch is the real problem. I want StateActions to be a plain Function0 whose body is invoke(). The switch logic stays untouched, so every mode behaves as before.

I could keep a_2 and make it extend Function0. But then two names would exist for the same thing, and the odd method names would stay. Moving every site at once is cleaner. Holders of a_2 fields become Function0, b() calls become invoke(), two-argument content classes become Function2, and DropdownItems becomes Function3. I still need to check the remaining files that construct or cast StateActions. A test should call invoke() for each mode and assert the resulting state value, including the default toggle.